On the login screen, every time the binding re-runs, the email and password fields gain another text listener on top of the old ones. After a few rebinds, a single keystroke updates the view model several times and triggers the change callbacks repeatedly, and listeners tied to earlier view models keep firing. Each field should have exactly one active listener feeding the current view model. Rebinding should also apply when the second dirty flag is set, not only the first.

Right now executeBindings returns early unless the view model is set and bit 0x1 of the dirty flags is on. Past that check it restores the email text from getEmailLiveData, sets the two click listeners, and calls addTextChangedListener with a fresh Watcher for email and password. The click listeners are replaced because setOnClickListener holds only one. Text listeners stack, though, and nothing ever removes them. So each rebind adds another pair, every edit calls setValue and onEmailChanged or onPasswordChanged once per stacked watcher, and old watchers still hold whatever LoginViewModel they captured.

The fix is to keep a reference to the watcher installed for each field. At the start of each rebind I remove it with removeTextChangedListener, then create the new one and store it before adding it. Checking for an existing listener and skipping the add would be wrong, because the lambdas capture vm, and a swapped view model would never get wired in. Removing first has a useful side effect. Calling email.setText to restore the stored value no longer echoes back into the live data through a stale watcher, since the new one is added after that call. I also widen the early-exit mask to 0x3 so the second dirty bit causes a rebind too. Whatever sets that bit still needs a look to confirm it should do this.

A test should rebind several times, including with a different LoginViewModel, then type into each field. It should check that onEmailChanged and onPasswordChanged fire once per edit, and only on the current view model. It should also confirm that restoring the email text does not call onEmailChanged.